Several UI test classes each carry their own private copy of the same view-tree search helper and the same "shown view by id" helper. The copies should be consolidated into one shared place every test can use, so they no longer drift apart or get pasted again.

Right now TipsNewsTabTest defines a private `find`, a depth-first search under a view that returns the first view the predicate accepts. It also defines a private `shown`, which picks the view with a given id that `isShown`, since a page left below the visible one keeps its views. TipWithdrawTest and ExpertApplyTest carry the same `find`, and TipWithdrawTest also has `shown`. The bodies are identical, so this is plain duplication.

All three extend `AppRun`, which already holds shared helpers like `texts` and uses `root`. I'll move both functions there as public members, keep their doc comments, and delete the private copies. Making each test a bit more generic is not worth it. Once its copy is gone, TipWithdrawTest no longer needs its `ViewGroup` import. ExpertApplyTest's imports still need a look. Behaviour does not change, including the `!!` in `shown` throwing when no shown view matches, so the existing tests passing unchanged is the check.